In the favourites list, paging forward again after flinging back builds the next page a second time. The flipper fills with duplicate pages, and the screen can end up on the wrong one. Revisiting a page should show the page already built. Separately, title sizes come out too large on dense screens because they are scaled twice. Titles should match their dimension values on every screen density.

When a forward fling finds currentPage below pageCount, the handler increments currentPage, updates the page indicator and always builds a new page. It computes that page's item count by assuming every earlier page held six items. A back fling probably just shows the previous child and keeps the later pages in the viewFlipper, so going forward again appends a duplicate of a page that already exists. I fix this where it happens. If the flipper already has at least currentPage children after the increment, the page was built before. In that case I call showNext and return without building anything. I could instead trim the flipper down to the shown page, which is what the other paged screen in this change now does. Here, though, keeping built pages is cheaper and fits how going back already works. The early return skips whatever follows in the handler, so I need to check that the in and out animations still apply on that path.

The title problem comes from calling setTextSize with a single float. That form treats the value as sp, but getDimension already returns pixels, so the density is applied twice. Passing TypedValue.COMPLEX_UNIT_PX for the three title sizes fixes this. The same fix is needed in the other screen.

One test should add enough favourites for three pages, with a last page holding the oldest item alone. It should fling forward, back, then forward twice, and expect "3/3", three flipper children, and only "标题1" visible. A second test, on an xhdpi screen, should check that no title is larger than title_large.